The login fragments no longer line up with the shared helpers they depend on. LoginMainFragment still imports the old view-model owner/factory helpers and the old click-throttling utility, and it still overrides `loadData` as its lazy-load hook. The sibling login screens and other screens are moving to the current provider/initializer classes, the current `ViewUtils` throttled-click call and the current lazy-load hook name. Until this screen follows, it no longer matches its base class or the shared helpers and probably does not build. Its view model, throttled buttons and lazy-load behaviour should stay exactly as they are.

Right now LoginMainFragment's constructor builds a `FragmentOwnerProducer(this, 9)`. It hands that to a `FragmentViewModelFactory(this, ownerProducer, 7)` inside `c.w(LazyMode.NONE, …)`, and that lazily yields the LoginViewModel read in initView. The back, WeChat and phone-login buttons are each wired through `ViewUtils.throttleClick(200L, view, new LoginMainClickAction(this, n))` with n being 0, 1 and 2. The class also overrides an empty `loadData()` from BaseLazyFragment. The shared helpers have moved to new names, so these references are stale. The owner producer and initializer now live in `app.privacy`, the click helper lives in `viewext.ViewUtils` as `setOnSingleClick`, and the base class's lazy hook is probably now `onLazyLoad`.

The sibling fragments PhoneAndWechatLoginFragment and PhoneLoginFragment are moving the same way. They go to `FragmentProvider` plus `LazyInitializer` and to `ViewUtils.setOnSingleClick`, and they rename their binding override to `inflateBinding`. I mirror that here and keep each argument exactly as it is. The owner producer keeps index 9 and the initializer keeps 7. The throttle stays at 200L and the three click-action indices stay 0, 1 and 2. Those integers select which lambda body runs, so shifting any of them would quietly route a click or the view-model lookup to the wrong branch. I only rename; I don't restructure into a different factory pattern, because the siblings use this one shape and consistency matters more.

This class already overrides `inflateBinding`, so only the lazy hook needs a new name. It stays empty. The `lazy.Lazy`/`lazy.LazyMode` imports are already current here. Other callers of the old packages (`actions`, `clicks`) probably still exist elsewhere and need a look. BaseLazyFragment itself should declare `onLazyLoad`, or the `@Override` fails. That still needs checking.

A test should confirm that the fragment constructs and resolves LoginViewModel through the new initializer. It should check that each of the three buttons dispatches to the right LoginMainClickAction branch, and that a second tap within 200 ms is ignored. It should also confirm that the lazy-load hook is invoked without side effects.